RouteAdapter is hard to read and maintain. It reads the row position through an unclear method name, `holder.f()`. The row click listener is a class with an unclear name, `a_2`, imported from an unrelated banking helper package. I want the adapter to use self-explanatory names, with its row click handling kept alongside the route code. Rendering, colouring and selection behaviour must stay exactly as they are.

In onBindViewHolder the adapter calls `holder.f()` twice. The first call picks one of four text colours using modulo 4. The second compares against `selectedPosition` to decide the highlight background and whether the radio buttons are enabled. That value is probably the adapter position, so I call the standard `getAdapterPosition()` in both places. That should keep the same semantics while making the intent obvious. I should still check that `f()` really returns the adapter position and not the layout position, because the colour cycling and the selection highlight both depend on it. The row click listener is `new a_2(this, holder)`, pulled in from `com.melderel.checkout.banking.helper`. I replace it with a `RouteRowClickListener` that takes the same adapter and holder arguments and drop the foreign import. This file still imports `k8`, but I leave that alone.

Besides this file, I need to create `RouteRowClickListener` with the same behaviour `a_2` has today, probably updating `selectedPosition` and refreshing rows. Then I check whether anything else still uses `a_2` before deleting it. The comment about recycled views makes clear that both branches must keep setting the background and both buttons, and I don't touch that. A test should confirm three things: the colour cycles by position modulo 4, the selected row gets the highlight with its buttons enabled while other rows don't, and tapping a row changes the selection the same way as before.